The look-and-feel style property constants live in a class called R in the lookAndFeel model package. That name says nothing about what the class holds, and readers of the property editors (transparency, margin, rotation, pijama, size and others) cannot tell what R.P_TRANSPARENCY refers to without opening it. The constants should sit under a descriptive name, so the palette editors read clearly and the code is easier to maintain and search.

TransparencyCompo imports com.synezo.evc.model.lookAndFeel.R and uses R.P_TRANSPARENCY in two places. It passes getPropertyName() to PropertyBinder.createBound for the opacity spinner. It also wraps the constant in Arrays.asList for applyOverrideIfShared in onOverrides. The sibling editors follow the same pattern: MarginCompo, RotationCompo, PijamaCompo and SizeCompo all reach their P_* keys through R. Nothing is broken at runtime; the problem is only the opaque name. So the fix is a pure rename of the holder to StyleProperty, keeping every constant name (P_TRANSPARENCY, P_MARGIN_ALL, P_ANGLE and so on) and getPropertyName() exactly as they are. Then binding strings and override keys do not change. I'm not renaming the constants themselves or reshaping the API. That would widen the change and could alter property names that are probably stored or matched elsewhere.

Every reference to R in the lookAndFeel package has to move in one go, or the build fails. That covers this file's import and both uses, the other palette editors, and probably model code beyond the palettes, which still needs a look. Some files import R next to R-prefixed types like RotationStyle, so I'll check import order and watch for any class named R left in the same package. A test should confirm the opacity spinner still binds to the same property name, and that onOverrides still flags the suffix when P_TRANSPARENCY is among the overridden keys.